Several app tests simulate an unreachable backend, and each one carries its own copy of the same anonymous ProxySelector that sends requests to a closed local port. Some copies fail every request and others fail only a given path. I want one shared test helper that all of these tests use, so that the failure setup lives in one place and cannot drift between copies.

Today HomeActivityTest's aFailedMedalDownloadKeepsTheStoredMedals saves ProxySelector.getDefault(), then installs an inline selector. That selector returns an HTTP proxy at 127.0.0.1 port 9 for every URI and has an empty connectFailed, so every request fails to connect. BlogActivityTest and SocialActivityTest carry near-identical copies. AddRaceActivityTest has a private failRequestsTo(path) that matches on the path suffix but does not return the old selector, so its callers have to fetch it themselves first. I am adding a shared test class, Network, with a static failRequestsTo(path). It routes URIs whose path ends with the given string to the closed port and everything else to NO_PROXY, and it returns the previous default so that callers can restore it in their finally blocks.

For this test I call failRequestsTo(""). Every path ends with the empty string, so it still fails every request, which matches the old behaviour. Because the variable keeps the selector returned by the helper, the existing restore code does not need to change. The now-unused java.net imports go, and ProxySelector stays because the variable still uses that type. The test itself should still show that the stored medals survive a failed download.